Tapping a reminder row in the list can crash or act on the wrong item. This happens when the tap lands while the row is being removed or the list is re-laying out. Such taps should be ignored without crashing. Normal taps should still notify the click listener and update the selection.

In the ViewHolder's click handler in ReminderAdapter, the code checks only that onReminderClickListener is non-null. It then reads getAdapterPosition() and passes that value straight to getItem(pos), to the listener, and to setSelectedPosition(pos). If the holder has been detached from its data, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. This can happen when the item was just removed from the SortedList or a layout pass is pending. Indexing the SortedList with -1 probably throws, and -1 would also be stored as the selection.

The simplest fix is to bail out early when the position equals RecyclerView.NO_POSITION. That needs the RecyclerView import. I prefer this to clamping the value or falling back to the last known position. A tap on a vanishing row has no meaningful target, so doing nothing matches how clicks are already ignored when there is no listener. A test should pin down two things. A holder reporting NO_POSITION must neither invoke the listener nor change the selection. A holder bound at a valid position must still do both.